The home menu's About entry is exercised in the import/export tests, and that has nothing to do with importing or exporting. The About check should live with the other home-menu coverage, so each test class sticks to one feature area.

ImportExportTest has an aboutFromTheMenu test. It starts the app, opens About from the menu, waits for AboutScreen, then presses Back and waits for RootFeedsScreen. Its class comment says it covers "the home menu's about entry" alongside R16 and R15. MenusTest already opens the HomeMenu and checks its rows, so the About flow belongs there. I am folding it into that test. The test returns to RootFeedsScreen, opens the menu again, selects About, waits for AboutScreen, and goes back. At the same time I am tightening the row check to the exact, ordered list of items instead of a containsAll.

In this file I delete aboutFromTheMenu and trim the class Javadoc so it describes only the R16 and R15 import/export flows. The import of AboutScreen, if it is explicit, may become unused, and I should check that. The remaining tests stay unchanged. SearchShareTest is being reworked separately to send mail from an entry rather than the menu. That is unrelated to this file.